The generated serializers for the news models, such as WeatherCompact, still depend on names that do not say what they are. Lists are serialized with a class called d_2. Nested serializers are taken from `$serializer.INSTANCE` directly. Encoding and decoding start through a short `c(...)` call on the encoder and decoder. Each model should build its child serializers and open and close its structures through the standard, readable serializer API, and the wire format must not change. Other code depends on these models, and they have to keep compiling as the shared serializer helpers are renamed and cleaned up.

Today WeatherCompact keeps a 17-slot `$childSerializers` array. The `alternate`, string-list and tabs slots are built with `new d_2(..., 0)`, and the tabs entry points at `TabItemNested.$serializer.INSTANCE`. In `deserialize` the composite decoder comes from `decoder.c(descriptor)` as a `gk.a_2`. In `serialize` the composite encoder comes from `encodeValue.c(descriptor)` as a `gk.b_2`. The list class is being exposed under a readable name, ListSerializer, and models are meant to go through the standard `beginStructure` entry point. So every model that uses these helpers has to follow, including NewsCategoryList, NosDisclaimer, Maps and MultipleChoiceFormField.

I keep all the element reads and writes, which call `u()`, `s(descriptor)` and the rest, on the existing `gk.a_2` and `gk.b_2` types. I only change how those objects are created. On the decode side I wrap `decoder.beginStructure(descriptor)` in a new `gk.a_2`. On the encode side I wrap `encodeValue.beginStructure(descriptor)` in an `r3.f_2`. This keeps the change small, and I don't have to rewrite each `decodeElement`/`encodeElement` call against the raw interface.

I still need to confirm three things. First, that `r3.f_2` is assignable to `gk.b_2`. Second, that `gk.a_2` has a constructor taking the composite decoder. Third, that both wrappers forward the closing `a` call to the underlying structure. Otherwise the end-of-structure step is lost. For tabs I switch to `TabItemNested.Companion.serializer()` so that no model reaches into another model's nested `$serializer`. In childSerializers I widen the local `stringSerializer` from `r1_2` to `KSerializer`. It only feeds `c_2.v` and the array slots, so behaviour stays the same.

The order of the array matters, because its slots line up with descriptor indices. Slot 5 is tabs and slot 11 is WindDirection, and reordering would break both methods. A test should round-trip a WeatherCompact with all fields set and with the optional fields null. It should check that nulls are omitted unless `s(descriptor)` asks for defaults. It should also check that the encoded output matches what the current code produces, tabs list included.